The theme picker's list binder and item view are typed on Permission2, a type with an unclear name that does not describe what a theme entry is. Theme items should be modelled by a dedicated, clearly named theme type. The code would then read correctly, and theme-specific data would not depend on the permission model.

Right now ThemeItemBinder extends ItemViewBinder with Permission2 as its item type. Its onThemeSelected callback takes a Permission2, and onBindViewHolder receives one and hands it to ThemeItemView. ThemeItemView.setData is typed the same way. That coupling ties every theme entry to whatever Permission2 is, and the name tells a reader nothing about themes. I'll retype the binder, the callback and setData to a ThemeItem type. I won't add a wrapper or cast at the binding site, because that would keep the confusing type in the signatures.

Other places need to follow. The adapter registration probably needs retyping, along with the code that builds the list items and the handler passed as onThemeSelected, since MultiType matches binders by item class. Anything setData reads from the item has to exist on ThemeItem. A test should check that registering with ThemeItem still binds each item and that clicking passes the same item and isNew flag to the callback.